In the blacklist adapter's onBindViewHolder, the parameter and local variable are named holderLevel and userLevelViewHolder. These names look carried over from a user-level list and are misleading in a block-list adapter. Rename them to neutral names that describe what they are, with no change in behaviour, so the binding code reads clearly.

Right now onBindViewHolder in BlackListAdapter takes a RecyclerView.ViewHolder named holderLevel. It casts that to the adapter's own ViewHolder and stores it in userLevelViewHolder. Through that local it loads the avatar into ivHeader, sets the nickname on tvName and attaches the remove click listener to btnRemove. Nothing in this adapter is about user levels. The names read as if the class were about something else, and that makes the bind logic harder to follow.

I'll rename the parameter to viewHolder, because it is the generic framework holder, and the cast local to holder, because it is the concrete one. Every use inside the method has to move to the new name: the loadAvatar call, the setText call and the setOnClickListener call. The names are local to the method, so nothing outside it needs to change. The empty-list early return, the get(position) lookup and the listener body stay the same. This is a pure rename, so no new test is needed. The existing build and any adapter tests should pass unchanged.